In settings, only the switch itself toggles "show over 18 coupons". A tap on the row's text does nothing, which is awkward. The whole row should act as its switch. For a user who has never verified their age, tapping the row should open the age verification screen.

Today the 18+ preference responds only on settings_fragment_show_over_18_coupons_switch, so the test taps the switch directly. A tap on the surrounding settings_fragment_show_over_18_coupons row is ignored. I want the row to forward its click so that the switch flips, and the showOver18Coupons field in the user document then follows the same path as a direct switch tap. A simpler option would be to make only the label clickable. Tying the click to the row keeps the whole area a single target.

The edge case is a user who has never passed age verification. For them, a tap on the row should not silently turn the switch on. It should open the age verification flow. The row handler probably has to check the same verification state the switch already uses, and that still needs a look. In the test, I change the first toggle to tap the row and still assert that the switch is on and that Firestore holds true. At the end, for a never-verified user, I tap the row and assert that age_verification_onboarding_text is shown.